The range seek bar misbehaves in several ways. When the minimum value is not zero, handles are drawn in the wrong place and touches map to the wrong values. An initial minimum selection set in XML can be mishandled because it is applied before the maximum is known. If a parent cancels a gesture, the handle stays pressed. Changing the handle radius or the maximum at runtime leaves positions or selections stale. Changing the bar width or colours at runtime has no visible effect. Every public setter and XML attribute should take effect correctly and immediately.

The value–position mapping is the most visible problem. valueToPosition divides the raw value by valueRange and adds the handle offset. positionToValue does the inverse. Neither one subtracts or adds minValue, so the mapping is only right when minValue is 0. With minValue of 5 and maxValue of 15, value 5 lands part way along the bar rather than at its start. The fix is to map value minus minValue onto the bar and add minValue back when converting a position. I also want to use barStart as the offset instead of rebuilding Math.max(shadowWidth, handlePressedHaloWidth) + handleRadius inline each time. I still need to check that barStart holds that same offset and is recomputed wherever its inputs change. Having one source for the offset keeps drawing and hit-testing in agreement.

The constructor reads minValue and then calls setMinSelectedValue before maxValue is read. At that point maxSelectedValue still has its field default. If the setter clamps against the maximum, which is likely, a valid initial minimum from XML gets squashed. I will read maxValue first, seed maxSelectedValue with it, and only then apply the initial minimum and maximum selections. The existing comment about reading each bound before its selection already describes this intent.

onTouchEvent resets the pressed flags and re-allows parent interception only on ACTION_UP. When a scrolling parent takes over the gesture, the view receives ACTION_CANCEL instead. The handle then stays marked pressed, its halo probably keeps drawing, and the parent stays blocked from intercepting. Treating ACTION_CANCEL the same as ACTION_UP fixes this.

Several setters only store a field. setHandleRadius changes the offset the bar depends on, so it must recompute the bar dimensions and handle positions, not just request layout. setMaxValue recomputes the range but never re-clamps the current selections. A maximum lowered below maxSelectedValue would leave a handle past the end of the bar. I will pass both selections back through their setters, maximum first, so the minimum is then clamped against the corrected maximum. I need to confirm those setters clamp and don't fire listeners in an unwanted way. The paints are probably set up once from the styled attributes, so later calls to setSeekBarWidth, setSelectionColor and setUnselectedColor change nothing on screen. Each setter will update the relevant paints and invalidate. For the selection colour that means the selected paint, the selected line paint and the halo paint. The halo paint gets alpha 128 again, because setColor resets alpha.

Tests should cover these cases. With minValue 5, minValue should map to barStart and maxValue to barStart + barLength. positionToValue(valueToPosition(v)) should equal v across the range. An XML initial minimum that is above the default should survive construction. After ACTION_CANCEL both handles should report as not pressed. Lowering maxValue below the current selection should clamp maxSelectedValue, and minSelectedValue if needed. Changing the handle radius should move the handle positions.